The push notification code in JPushReceiver is harder to read than it needs to be. The key for the event bean is a bare string literal instead of the name the topic detail screen defines for it. Throwaway locals exist only to be copied into tittle and text. The badge helper uses the vague name object. This is a cleanup pass done alongside similar tidying elsewhere. Notification behaviour must stay exactly the same.

Right now the receiver puts the events bean into the intent under the literal "EXTRA_EVENTBEAN". The detail screen reads that value back, so the key is duplicated. If one side is renamed, the extra silently stops arriving. TopicDetailActivity.EXTRA_EVENTBEAN is the name for it, so I'll reference that. It probably holds the same string, but I need to check it does, or the lookup on the receiving side breaks. For the title and body, the code builds a String into ct, sd or msg and then assigns it to tittle or text. I'll assign directly. The count > 1 branch, the format resource and the nickname lookups stay as they are. The getRelated() chains still throw on a null, which onReceive catches, so error handling doesn't change.

In setBadgeCount I'm only renaming the reflected object to extraNotification. The reflection calls and the catch-all Exception handler stay the same. I'll keep the misspelled tittle field name, since renaming it touches more code than this cleanup should. The other utility classes get the same kind of inlining and renames. Renaming getDeviceId2 to getDeviceId means its callers need updating too. A test should check that the extra key equals what TopicDetailActivity reads. It should also check that the title uses the count format only when count is above 1 and that the text is the related message.